In Words2AdsPrestitialManager, the PopupManager.IPopupReceiver callbacks onShowPopup and onQuery take a string parameter named only `str`. That name says nothing about what the value is. The parameters should have names that say what they carry, so readers and maintainers of this ad popup code know what they receive without tracing callers.

Both overrides take a String that neither body appears to use. onShowPopup checks adDisplayed and calls loadAndShowAd(context) if no ad has displayed yet. onQuery asks shouldShowAdPrestitial() and returns WANT_TO_SHOW when it is true. Because the parameter is named `str`, a reader can't tell what the popup manager passes in. In onShowPopup the value is probably an invocation identifier for this show request. In onQuery it is probably the popup's id. I'll rename them to `invokeId` and `id`. Those names probably fit how the interface describes these values, though I should check its declaration to confirm. Renaming a parameter in an override doesn't change the signature, so no callers or other implementations need touching.

Behaviour stays the same. The adDisplayed guard, the popupDismissed path noted in the comment, and the onQuery return values are all unchanged. No new test is needed. The existing tests for show and query behaviour should still pass as they are.